The mob entity classes are full of redundant casts: `(int) (1)` wrapped around plain integer literals, and `(SoundEvent)` in front of registry lookups that already return the right type. They add noise, hide what the code does, and probably trigger redundant-cast warnings. These casts should go in this entity class and across the other mob classes, with no change in behaviour.

In the Alpha Guardian entity, `func_146068_u` builds `new ItemStack(MCreatorALGuardianHammer.block, (int) (1))` only to read its item back. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `net.minecraft.util.SoundEvent`. The `(int)` cast on an int literal does nothing. The `SoundEvent` cast only compiles without it if the registry lookup is typed to return `SoundEvent`, and I expect it is. That is the one point I need the compiler to confirm before I drop it.

I remove the casts and leave everything else alone. That includes the fully qualified `net.minecraft.util.SoundEvent` names and the empty resource location, since changing what sound is looked up is a separate question. The same cleanup applies to the sibling mob classes: sheep, shadow, golden pig and guard. There I also drop the `Biome` casts on registry lookups and the `(double)` casts on attribute values, which widen implicitly. No runtime behaviour changes, so a clean compile without cast warnings is the check that matters.